Bitmap loading across the modules is scattered over many near-duplicate helper packages. EffectListAdapter imports BitmapLoader, BitmapUtils and AssetBitmapLoader from lib.base.util.bitmap, while other adapters import their own copies from other packages. It should use the one shared bitmap loader package that the rest of the codebase is moving to, so thumbnails load and scale consistently and the old helpers can be retired.

Right now EffectListAdapter builds each thumbnail in one of two ways. For an ASSERT icon type it calls AssetBitmapLoader.load. For an ONLINE icon type it calls BitmapLoader.load. Both paths then shrink the result to 100 by 100 with BitmapUtils.scale. All three classes come from lib.base.util.bitmap. GroupListAdapter is being moved onto lib.base.common.bitmap in the same way, and FrameBorderAdapter, FilterArtManager and others are also converging on that package. This adapter has to follow, or it keeps the old package alive.

In the common package I import only BitmapLoader and asset.AssetBitmapLoader. There is no separate utils class, so I change the scale calls to BitmapLoader.scale. The common AssetBitmapLoader has a static load(Context, String) that delegates to loadBitmap, so that call site stays as it is. I still need to check that the common BitmapLoader has load(Context, String) and scale(Bitmap, int, int) with the same behaviour, especially how scale handles a null input when an asset is missing, since load returns null in that case. A test should pin down that both icon types still produce a 100 by 100 thumbnail.